VersionUpdate keeps a reference to the assist process's service that nothing ever uses; the version check goes through the BLC request manager instead. That unused field is misleading and holds a long-lived service reference for no reason. Drop it while keeping the public factory signature unchanged for callers.

Today VersionUpdate stores the AssistProcessService handed to create() in mAssistService, passing it through the private constructor. As far as I can tell the class never reads that field, because the check is sent over the BLC request manager using mOperationType and mIsAuto. Holding the service anyway hints at a dependency that isn't there and keeps a service object reachable for as long as the updater lives. I still need to confirm there are no reads elsewhere in the class before removing it.

I'll remove the field and the constructor parameter, but leave the assistService parameter on the public create() so callers compile unchanged. I'll document in the javadoc that it isn't needed. Changing the factory signature would mean editing every call site, which is more churn than this cleanup is worth. Behaviour shouldn't change. A test should confirm that create() still returns an updater built on the application context with the given operation type and auto flag, and that it works when a null service is passed.